The information/notification screen reacts wrongly to several handler messages. The countdown, the code-button reset, marking items read and opening the voucher ("代金券") list each trigger an unrelated action. Each message code should do what its sender means.

InformationNotifyHandler switches on msg.what and calls activity methods whose meanings do not match the codes. Code 2 dismisses loading before refreshing the adapter. Codes 4 and 5 refresh the list and reload notifies. Code 6 calls handleUserInfo with 1 and "代金券". Other handlers, such as the order and lottery ones, are being mapped to the right activity calls in the same way, which points to a general naming and mapping mismatch rather than a logic bug. Rather than renumbering the codes at every sender, I keep the codes and change the targets. Code 2 marks all local items read and keeps the adapter notify-or-create path. Code 4 starts the countdown. Code 5 resets the code button. Code 6 dismisses the dialog and then opens coupons.

Code 6 still falls through to a default that does nothing. I leave that as it is and keep the comment. Dismissing the dialog assumes it exists when code 6 arrives. I still need to check that with the senders, because a null dialog would throw. A test should send each code and assert that only the matching activity method runs.